The main tab page activity no longer builds against the current shared modules. The user-center, process-notice, tab presenter, dialog, toast, ad-interaction and pay-request APIs it uses have been renamed or reshaped. Its fragment switching also calls transaction methods whose names are unclear. The activity should build again and behave exactly as it does today. That covers tab switching, the bind-phone prompt for VIP users, the interaction ad followed by the follow-up dialogs, the unpaid-order check and double-press to exit. It is the app's home screen, so nothing else can ship until this is fixed.

Today the activity implements StartListener and overrides onNoticeAction to run the bind-phone check and then the rest of the chain. It registers its login listener with UserCenter.addProfileListener and queries the user through method-style calls: isLoggedIn(), getAccessToken() and isPhoneBound(). The shared modules now expose these under different names and shapes, as do the imports for putEnum and PayRequest. The listener interface is AspireProcessCallback with onFinish. Registration is addLoginListener and removeLoginListener, which the profile screen also moves to. isLoggedIn and accessToken are properties, phone binding is hasBoundPhone(), login is openLogin with a listener argument whose callback is onLoginActionComplete, and binding is openBindPhone with onActionComplete. I am renaming these and keeping the logic around them as it is. The VIP gate, the 120 ms re-prompt through postRunnable and the isBindPhoneDialogShowing guard stay unchanged.

The dialogs set titleString, contentString, isShowCancel and similar as properties. I switch them to setTitleString, setShowCancel and the other setter calls, because that is how the dialog classes are written now. The text itself does not change. ToastUtils.showToast becomes showShortToast, which matches the profile screen. HomeTabPresenter now takes binding.tabLayout and uses setOnSelectListener.

The fragment switch calls u, dn, C, h, q and c on the transaction and fragment manager. Those names are unclear, so I replace them with the standard hide, executePendingTransactions, show, add, addToBackStack and commit. I keep the order the same: hide the current fragment and cap it at STARTED, flush pending transactions, then either show an added fragment or add a new one tagged with its simple class name, capping it at RESUMED. After that comes addToBackStack(null) and commit. currentFragment is still assigned only after the commit, inside the same swallowing try.

The ad interaction needs the most thought. AdCallback used to have a single onResult(showed). It now has separate load, show, click, reward, close and error callbacks, and InteractionGate is reached through INSTANCE. I put shown2() in both onCloseAdvertise and onErrorAdvertise, so the follow-up dialogs still come after the ad whether it closes normally or fails, and I leave the other callbacks empty. The existing comment says shown2 runs exactly once. That only holds if the provider never fires both error and close for one showing, and I still need to check how the gate dispatches. The resume path now passes null explicitly, probably because the Java-facing signature has no default for the callback.

I considered adding shims in UserCenter and the dialog classes that keep the old names, so this file would not have to change. Other screens, such as the VIP charge and profile activities and the ad insert base, are already moving to the new names, though. Keeping two vocabularies would just let them drift apart, so I update the call sites.

Tests should check several things. Switching tabs hides the old fragment at STARTED and shows or adds the new one at RESUMED under its simple-name tag. shown2 runs once after an interaction ad closes and once after it errors. A VIP user without a bound phone sees the prompt, and after logging in without binding they are prompted again. Two back presses within 2500 ms exit the app, while presses 3000 ms apart only show the toast twice.